Several list adapters still use vague parameter names like `i`, `arg0` and `arg2` in their `getItem`, `getItemId`, `getView` and click handlers. Rename them to descriptive names such as `position` and `parent`, so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

In `TableTimeListAdapter`, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` uses it to pull the model from `list` and to set `viewHolder.position`. The comments already talk about "position", but the code says `i`, so reader and code disagree. Sibling adapters have the same problem with `i`, `arg0` and `arg2`. I'll rename the index parameter to `position`, which matches what `BaseAdapter` callers pass, and the `ViewGroup` parameter to `parent` where it is called `arg2`.

This is a pure rename, so I'll leave the surrounding logic untouched. `getItemId` keeps returning 0 here, and `getItem` keeps returning `list.get(position)`. The risk is missing a use site and getting a compile error, or shadowing a field with the new name, so I'll check that no field called `position` gets hidden inside these methods. Compiling and a quick smoke run of the lists is enough. Behaviour tests would only confirm that nothing changed.